ClientConfigurator and a group of sibling lambda classes still depend on Kotlin's Function1 and Unit types and call through invoke. The rest of the project uses its own one-argument function interface and its own unit value. These classes need to match that, so they plug into the same callers without type mismatches and stop needing the Kotlin runtime types.

ClientConfigurator implements kotlin.jvm.functions.Function1 and overrides invoke. Inside, it stores M6.C_2.a in a variable typed as kotlin.Unit, which is odd and only holds up if that value really is a Unit. When it chains engine setup, it reads config.d into a Function1 local and passes it, along with a new case-26 configurator, into A5.l1_2. The project's own function interface is b7.k_2, whose single method is a. The config's d field is probably typed as b7.k_2 as well, and that is exactly where the mismatch appears.

I'll switch the class to implement b7.k_2 and rename invoke to a, keeping the same Object-in, Object-out signature. The unit local gets typed as M6.C_2, and the previousEngineSetup local becomes b7.k_2. Then I drop both Kotlin imports. The switch on classId stays exactly as it is. Case 5, and cases 11 and 12, which return the null result, are not affected.

The sibling classes need the same treatment: SlotSemantics, BehindDrawLambda, SelectionAction, LambdaAdapter and VerifyCompositionJob. In them I also replace the Compose types with the project's equivalents. Anything that calls invoke on these objects has to call a instead, and I still need to check those callers.

For testing, a should return M6.C_2.a for the configuring cases. The engine-setup case should also wrap the previous config.d and not lose it.